The shop item info dialog hands raw integers to the UI toolkit: 8 for the label's alignment, and 66 and 131 as the dialog's enter and escape keys. Their meaning is kept only in nearby comments. Anyone reading or changing this code has to trust those comments or look the numbers up. The code should say what it means on its own, with no change in behaviour.

Right now ShopItemInfoDialog builds its info label with setAlignment(8), and a "// align left" comment explains it. It then registers dialog.key(66, true).key(131, false) under a comment saying enter confirms and escape cancels. The code works, but the numbers are opaque, and a comment can drift from the value next to it without anyone noticing. libGDX already has named constants for these values: Align.left, and Keys.ENTER and Keys.ESCAPE in Input.Keys. I'll import those two classes and use the names. The alignment comment becomes redundant and can go. I'll keep the "enter confirms, escape cancels" comment because it says what the two key bindings do, not which codes they use.

I'm using the library's own constants rather than local named fields so the code reads the same as the rest of the codebase. The same magic-number pattern shows up elsewhere, and I'm changing those call sites at the same time. These include the back-key check in BaseScreen, the label alignments in ShopScreen and WinScreen, the glClear calls, and the Android LayoutParams in another class. The one edge case is the values themselves: behaviour stays the same only if Align.left, Keys.ENTER and Keys.ESCAPE really equal 8, 66 and 131. I should confirm that against the libGDX version the project uses. A test could check that pressing enter still closes the dialog with true and escape with false, and that the label stays left-aligned.